The app's activities register their broadcast receivers dynamically without stating whether other apps may send to them. On newer Android targets this is rejected at registration time, so screens such as settings, profiles, gifts and points can fail on start. Receivers should be explicitly app-private.

In SettingsNewActivity.onStart I currently call registerReceiver(notifyReceiver, actionFilter) with no export flag. The comment there stresses that onStart and onStop must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. That matters here: if registration fails, the matching unregister in onStop is probably at risk too. Recent platform versions require apps targeting them to say RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts. I'm assuming these receivers only take the app's own internal broadcasts, probably sent from ChatService, so not-exported is the right choice. I still need to confirm that no external sender depends on them.

I could pass the flag to Context.registerReceiver directly. But that overload only exists on newer API levels and would need a version check. ContextCompat.registerReceiver takes the flag and handles older releases itself, so I'm using that and adding the androidx.core import. The same one-line swap goes into MyProfileActivity, BuyPointsActivity, ReceivedGiftsActivity and ProfileOthersNewActivity, and into any other registerReceiver call sites, which I still need to search for. A test should check that starting and stopping each activity does not throw, and that an in-app broadcast still reaches its receiver.